On the dealer payment order list, a failed page load (for example a network error) stops infinite scrolling for good. Further scrolling asks for nothing more until the user runs a fresh search. After a failure the user should be able to scroll again and have the same page fetched.

Right now the load-more path probably sets isLoading to true and advances pageIndex by pageSize before calling the presenter. The success callback clears isLoading only while orders.size is below mySummaryTable.myCount. showError only dismisses the progress dialog and shows the error dialog, so isLoading stays true. The existing comment in the success path says so outright: paging halts until a new search succeeds. On top of that, pageIndex has already moved past the page that failed, so even once the flag is released, that page would be skipped.

In showError I want to reset isLoading and move pageIndex back by pageSize, clamped at zero with maxOf, whenever isLoading is set. I do this instead of not advancing the offset until success, because that would mean reworking the request path. Guarding on isLoading keeps errors from unrelated calls from shifting the offset. That only holds if isLoading is set solely by the load-more request, which I still need to check. I also update the comment. The sell-out activity gets the same handling. A test should check that after an error on page N, the next scroll asks for page N again, and that the offset never drops below zero.